The application class has fallen out of step with the shared base helpers and the reworked fingerprint repository API, so it no longer builds. It needs to line up with the current helper and callback forms and the new fingerprint response types. Two real bugs should be fixed along the way. App shortcuts launch with only one of the two intended intent flags. The WebView intent drops the navigation data it is handed. Startup behaviour, the user-data migration, the Remote Config follow-up and the fingerprint version bookkeeping should otherwise work as they do today.

The `App` class still calls the base layer in shapes it no longer has. It sets handlers through `setIntentHelper` and `setExceptionHandler`. It passes a Kotlin lambda to `getFingerPrintData`. It calls `getProcessName(this)` and `startHomeLaunchAnimation(this)` as plain functions, and `fromJson`/`toJson` as receivers on the string and model. It calls `FlutterBridgeHelper.sendData`/`getExtraData`. The other files are being moved to new forms: `getSharedPreferenceInstance(context)` becomes a plain function, `getAndroidID` an extension, and the fingerprint flows return `Resource<FPDataResponse>` and `Resource<GeneralResponse>` instead of the old model types. So the application class has to follow. I still need to check each helper's current signature rather than assume it, but the direction is clear. The handlers become assignable properties, the fingerprint callback becomes an `object : BaseApplication.FpData`, and the extension-style helpers are called on `this@App`.

The fingerprint update path needs the most thought. `updateFpData` currently calls `appRepo.updateFpDataApi` as a member. That goes away with the repository rework. I'll call a standalone `updateFpDataApi` and hand it the token, a `lazy { appRepo }`, the app and the preferences. The lazy keeps the Kodein lookup deferred, as the `by kodienInstance.instance()` delegate already does. Collecting the result goes in a small internal suspend function on `App` that runs the flow into `UpdateFpDataCollector`. That collector now takes a non-null `Resource<FPDataResponse>`, so the flow type has to match exactly. Its behaviour stays the same: only `Success` writes version 2 to both preference stores, and Error and Loading leave them alone. `sendFpData` becomes internal so code outside the class in this module can reach it.

The two real bugs. In the shortcut builder, `intent.flags` is assigned twice, so `FLAG_ACTIVITY_CLEAR_TASK` overwrites `FLAG_ACTIVITY_NEW_TASK`. I'll combine them with `or` in one assignment. `getWebView(navigationData)` ignores its argument. I'll attach it under the `"NAVIGATION_DATA"` key. Because `navigationData` is nullable, I need the call to resolve to one `putExtra` overload. That probably depends on whether `NavigationData` is Parcelable or Serializable, so I should confirm it. `WebViewActivity` also needs a look to make sure it reads that same key.

Smaller adjustments. `shortcutManager` is accessed with `?.`, since the system service lookup can give null and the surrounding catch should not be the only guard. The foreground event map narrows to `HashMap<String, String>`, which is probably what `fireClickAndLoadedEvents` expects now. The Remote Config success branch keeps its order: extra data goes to Flutter first through `sendEvent`/`buildExtraData`, then the Play Integrity flow starts. Neither runs on failure. The migration keeps its rule that `user_data` is replaced only when the parsed token is non-empty. `fromJson` must still return null for an empty string.

I considered keeping the setter-style calls and thin wrappers so the other files could stay as they were. But those files are already changing to the new forms. Wrappers would leave two ways to do the same thing, and the collector and repository types would still disagree. Aligning the call sites is smaller and leaves nothing dangling.

Tests should pin down a few things. The shortcut intent must carry both NEW_TASK and CLEAR_TASK. The WebView intent must carry the navigation data it was given. Collecting a Success through the new collector path must store version 2 in both preference stores, while Error and Loading leave them unchanged. The user-data migration must rewrite `user_data` only when the stored model has a token. Beyond that, the build compiling against the reworked repository is itself the main check.